When auto download fails to authenticate with the saved credentials, the run stops and no further auto download is scheduled, so it silently stops working until something else restarts it. A failed login should skip this run but still schedule the next one.

Right now startDownload launches on Dispatchers.IO and calls authenticateManager.authenticateWithSavedCredentials for the item's customer and catalog. If that throws, it logs "Auto download failed" and returns from the launch. That return skips everything after it, including the rescheduling, so one transient failure such as a network error or an expired session ends the periodic chain for good. The comment above the try says as much.

I'll keep the early return so nothing is downloaded when authentication fails. Before returning, I'll reschedule the same way the platform split implies: below SDK 21, AutoDownloadReceiver.startAlarm(context, false), otherwise DownloadJobService.scheduleAutoDownloadJob(context). I still need to check that this matches the normal-path rescheduling, including what the false argument means. I'll also update the comment. A test should force authentication to throw and assert that the alarm or the job is scheduled and no download starts.